Test lookups for a view by id name or text fail at once when the view is not on screen yet, for example while the app is still loading it. Tests become flaky or need manual sleeps. The lookup should wait a few seconds, as a user would, before failing.

Today Host.find resolves the key to an id, walks every root from roots() once, and returns the first match. If nothing matches, it throws an AssertionError that includes screen(). A view that appears a moment later, after loading or an async inflate, is never seen. That makes tests depend on timing, so they fail when the app is slower than the test.

I plan to reuse the existing waitFor helper and not write a hand-rolled sleep loop. The condition re-queries roots() on each poll, because new windows or dialogs may appear meanwhile. It stores the match in a one-element array so the lambda can hand it back. I use a 5000 ms bound. The id lookup stays outside the loop because resources do not change.

I still need to check what waitFor does when it times out. If it throws on its own, the "no view" message with the screen dump would be lost, and the message is the useful part. I also need to check that waitFor advances the main looper, because otherwise nothing can change between polls.

A test should pin down three cases. A view posted with a delay is found. A view that never appears still fails with the "no view 'key' on screen" message. A view already present returns without waiting.